Google sign-in results that come back to the main screen are handled by a bridge that was set up without the app's configured Google server id or the current activity, so sign-in probably fails. The result should reach the page using the configured server id.

Right now onActivityResult, on a SIGN_IN result, wraps GoogleSignInBridge.get() in a ScannerHelper. get() lazily builds a bridge holding only LoginCallbacks.DEFAULT; it never sees the activity or a server id. ScannerHelper has its own setup path that builds the same kind of bridge when GoogleSignInBridge.instance is null. In that path the googleServerId checks currently get null, so that is a second place missing the id. I'll have it read R.string.google_server_id from the activity. I'll drop get() so only one setup path is left, the one that has the activity, and build the helper as new ScannerHelper(this, 0). The meaning of the 0 argument needs a check against the ScannerHelper constructor; I expect it selects the branch that does the bridge setup.

Other callers of get() still need a look so nothing breaks when it is removed. The fallback to an empty Intent when data is null stays. A test should cover three things. A SIGN_IN result should still reach the page through LoginCallbacks.DEFAULT. When no bridge exists yet, exactly one should be created. The server id should come from the resource, not be null.